NpcAvatar should take part in the shared actor framework like the other drawable entities, so it should be driven through BaseTask rather than its own NpcBase hierarchy. Its avatar name should also just be trimmed of surrounding whitespace on construction, with a null name treated as empty.

Right now NpcAvatar extends NpcBase. It relies on members like active, label, posX, posY, anchorX, anchorY, sourceOwner and stage that are declared elsewhere in this class. The rest of the drawing code is moving onto app.BaseTask: r.TaskRunner now extends BaseTask, and it reads posX, posY, spriteHeight and session from it. So I switch the superclass to BaseTask, import it, and update the header comment to say those members come from the actor base. I still need to check that BaseTask really declares every one of those eight members with compatible types. Any NpcBase overrides or constructor calls also need a look.

In the constructor, the name currently goes through NameFormat.describe after a null is turned into "". I replace that with a plain trim, because all the caption needs is the name without stray whitespace. The null guard stays, so trim never sees null. Tests should cover a null name becoming "", and a padded name coming out trimmed with its inner text unchanged.